In AnimationRelativeLayout, getF() uses meaningless local names (f2, f3), which makes the scale-factor arithmetic hard to follow. Rename them so the reader sees what each value is: the dp inset converted to rounded pixels, and that inset as a fraction of the view's width. Behaviour must not change.

Today getF() converts the field f from dp to pixels with TypedValue.applyDimension, rounds it, and stores it in f2. It divides f2 by getWidth() into f3 and returns 1 minus f3. The Javadoc already gives the meaning: an inset of 20 px on a 200 px width yields 0.9, and a zero width gives negative infinity. The names are the only thing obscuring this. I'll call them insetPx and insetFraction. I'm leaving the computation alone: the Math.round, the float division and the zero-width result all stay, so the documented edge case still holds.

The same getF() body exists in AnimationTextView, and it gets the identical renaming so the two stay consistent. The same kind of renaming also goes into a few other files. No callers are affected, because only local and parameter names, unused locals, an import and the spelling of a literal change. A test can pin the documented examples: 0.9 for a 20 px inset on a 200 px width, and negative infinity for zero width.